The asynchronous facade message bean in our framework looks up the EJB home type, and the data-set and online-context interfaces, through hand-written lazy loading by class name string. That code sits in shared static fields and is repeated in several places. It is hard to read and easy to get wrong if a type is renamed. The compiler also cannot check those names. I want the same facade calls to happen with plain type references, so the code is shorter, checked at compile time, and behaves the same for every request that reaches the bean today.

Today, when the bean processes a message, it resolves the target EJB through `localEjbHomeFactory.getEJBObj(jndiName, homeClass)`. Before that call it lazily fills a static `ejbHomeClass` field by calling `Class.forName("javax.ejb.EJBHome")`. The reflective invocation works the same way. When `requestData` is an `IDataSet`, it loads `brariza.framework.core.data.IDataSet` and `IOnlineContext` by name into the static fields `dataSetClass` and `onlineContextClass`. Otherwise it uses `requestData.getClass()` for the first parameter and repeats the `IOnlineContext` lookup. Every block wraps `ClassNotFoundException` in a `NoClassDefFoundError`.

None of this buys anything. The types are already known when the code is compiled. `IDataSet` is even used in the `instanceof` check right above, so it is certainly on the compile classpath. The string names are a maintenance hazard, because a rename or package move compiles cleanly and fails only at runtime. The static caches are non-final and read and written without synchronization. That race is harmless, since every thread writes the same value, but it is noise. The copy-pasted `IOnlineContext` block in both branches shows how this pattern spreads.

I will replace the lookups with class literals: `EJBHome.class`, `IDataSet.class` and `IOnlineContext.class`. Then I can delete the three static fields outright. I considered keeping a cache with final static fields initialised once, but a class literal is already a constant the JVM resolves, so a cache adds nothing. Class literals resolve through the bean's own defining loader. `Class.forName` with no loader argument also uses the caller's loader, so the resolved `Class` objects should be the same and `clazz.getMethod(methodName, params)` should find the same methods. If a type were missing, the failure becomes a linkage error instead of the wrapped `NoClassDefFoundError`. Both are errors and neither is caught here, so observable behaviour is effectively unchanged.

Other required edits: add an import for `javax.ejb.EJBHome`. I also need to confirm that `IOnlineContext` is already imported. It is probably used elsewhere in the file for the context argument, but I have to check before relying on the bare name. The fields are package-visible statics, so I will search the project for any other reference to `ejbHomeClass`, `dataSetClass` or `onlineContextClass` before removing them. Nothing else in the method changes: the `IUserThreadManager` setup, the argument arrays and the invocation stay as they are.

A test should pin down three things. First, for an `IDataSet` request, the facade method with signature (`IDataSet`, `IOnlineContext`) is found and invoked on the remote reference. Second, for a non-data-set request, the method is looked up with the payload's concrete class as the first parameter and `IOnlineContext` as the second. Third, `getEJBObj` receives `EJBHome.class` together with the JNDI name derived from the transaction id. A stub home factory and a stub EJB object recording the invoked method would cover this. Running the handler concurrently would confirm that removing the static state introduces no ordering dependency.